The goods list click handler decides whether to open the course page or the goods page by comparing goodsType against a bare literal 1. The same magic numbers for goods types, banner types and jump types are repeated across several screens. Their meaning should be readable and defined in one place.

In GoodListFragment, the item click checks `info.goodsType == 1`. A true result opens KechengInfoActivity with entry type 0. Anything else opens GoodInfoActivity. Only the comment explains what 1 means. ShangchengListFragment and MainFragment carry the same literal. Banner requests and jumpUrlType branches elsewhere use their own bare 1, 2 and 3. If one screen drifts from the others, nothing flags it.

I'll compare against a named value, Constant.GOOD_TYPE_KECHENG, from the shared Constant class in the network library. That class is already the natural home for app-wide values, and the other fragments and KechengInfoActivity will reference the same names. Behavior must not change, so the constant has to equal 1, and I still need to check that in Constant. It need not be a compile-time int, since Kotlin `when` branches accept any expression elsewhere. The only change here is the Constant import plus the comparison. A quick check that tapping a course item still opens the course page is enough.